Every web service call that identifies the client sends a hard-coded client type of 102. That includes promo and alert messages, registration, client recording, social calls and call setup. Different builds or flavors cannot report their own client type to the server. The value should come from build configuration so each build identifies itself correctly.

Right now the Account screen's alert- and promo-message tasks pass the literal 102 as the last argument to GetAlertMessage and GetPromoMessage. The same literal appears in many other places: SplashActivity, LoginService, SocialService, ActivationCodeFragment, PlaceCall and FooTalkActivity. It covers CreateRegisterAccount, RecordUserClient and the CallSetUp variants. A per-build value means editing every call site, and one missed site would leave a build reporting two different identities.

I'll read the value from BuildConfig as CLIENT_TYPE. These calls already take credentials from BuildConfig, so it fits that pattern and lets Gradle set it per flavor. A shared Java constant would remove the duplication, but it can't vary by build. I have to replace every occurrence of 102, and that only works if the build script defines CLIENT_TYPE as an int in every flavor. The build config still needs a look to confirm this, along with a default of 102 so current behavior stays the same. A test should check that each call sends BuildConfig.CLIENT_TYPE and that no literal 102 is left.